The finish activity's animation callbacks are written against an unclear, single-letter animation API. Anonymous listeners extend `com.a.a.b` and override methods named `b` and `a` that take `com.a.a.a_2`, so nobody can tell which hook runs at start and which runs at end. The wanted outcome is that these callbacks are readable and consistent with the rest of the cooler UI. Behaviour must not change.

The activity hands two listeners to animation-playing views. The first goes to `resultCardLayout.playExitAnimation`, which overrides `b` and from it posts a runnable that sets the cards. The second goes to `perfectView.playAnimation`, which overrides `b` to make the view visible and `a` to send message 16 after 500 ms. From how they are used, and from the matching code in the result card layout, `b` appears to be the start callback and `a` the end callback. I take that mapping as the basis for renaming.

Elsewhere the card layout and the helpers are moving to nineoldandroids. I'll switch both listeners in the same way: `AnimatorListenerAdapter`, with `onAnimationStart` where `b` was and `onAnimationEnd` where `a` was, typed on `Animator`. I'll also import the two classes. Overriding an adapter rather than the full `Animator.AnimatorListener` interface keeps the classes small.

This only works if `playExitAnimation` and `playAnimation` now accept a nineoldandroids listener. For `ResultCardLayout` I still need to confirm its signature. The view behind `perfectView` needs the same check. Tests should pin down three things: perfectView becomes visible when its animation starts, message 16 is sent only after it ends, and the cards are still set from a runnable posted on start. The last point matters because the card-setting code depends on that posting order.